Opening a PDF with the configured viewer fails when the viewer or file path contains spaces, and any failure is silently swallowed after the temp file is deleted. The viewer should launch reliably, printing should not leave a process behind, and errors should surface to callers.

In the non-print branch, OpenPDFThread builds a three-element command. The first two elements come from decryptString calls whose purpose is unclear, and the third joins BrowserFactory.pdfProgramPath and filePath with a space into one string. That joined string has to be split again before it runs, so a path containing spaces probably breaks. I'll pass the program path and the file path as two separate elements to Runtime.exec instead. Each path then reaches the process whole, with nothing re-parsing it. Quoting the joined string is the other option the code suggests, but it is easy to get wrong. In the print branch, I'll call process.destroy() once the job is sent, so the process started there does not linger.

The catch block deletes pdfFile if it exists and then says nothing, so callers never learn that opening failed. I'll keep the deletion and then rethrow the exception wrapped in a RuntimeException. Because this runs inside a thread, I still need to check how uncaught exceptions are handled there. Tests should cover three things: a viewer path and a file path that both contain spaces, that the temp file is still removed before the rethrow, and that the exception actually propagates.